The shared encoding helper class is named `s`, and its methods are single letters. In the statement list window, the branch that opens the PDF therefore reads as an unexplained `s.d` call. The helpers should have descriptive names so their callers can be read and checked.

In GWDFFEN_LISTE_RELEVE, when `MessageFunctions.dialog(2)` returns 1, the code passes the string of `GWDCPCOL_DEAMONS.vWD_pdf` to `s.d`. The same letter `d` also turns a WDObjet into an amount in words, and the `b` overloads both format and parse hex. Only the argument type decides which one runs. Passing the WDObjet instead of `getString()` here would quietly return words rather than open the document. Comments at each call site would not remove that trap, and neither would aliases kept beside the old letters. Giving each operation its own name does.

The class is imported in many places, so every caller has to move together. That includes ValueFormatter, the TOTP collection, the cheque-book request window with its comment, and the amount-in-words test. The compiler will flag any caller I miss. Tests should keep the amount-in-words results exactly as they are under the new name. The PDF branch should still open the document only for reply 1.